The station table view model declares its state fields and two accessor methods with the unclear type name `ae`, and the station board code it reads from does the same. That hides the fact that these are ordinary writable LiveData holders, which makes the code hard to read and maintain. Use the standard mutable LiveData type wherever this name appears, with no change in behaviour.

StationTableViewModel2 holds four Boolean state holders, `searchingState`, `offlineAvailableState`, `onlineAvailableState` and `loadingState`, all typed as `android.arch.lifecycle.ae`. Its `getRequestLiveData` and `getResultLiveData` also return `ae`. They pick the departures or arrivals side of `locationProvider` depending on `offlineOnly`. The name `ae` says nothing about what the type is. From how the fields and getters are used, it is a writable LiveData, so I am retyping everything as `MutableLiveData` with the same generic arguments.

I could return the read-only `LiveData` base type from the two getters instead. But callers probably write requests and results through them, so narrowing the type could break those writes. I keep them mutable.

The getters delegate to `getDeparturesSettings`, `getArrivalsSettings`, `getDeparturesLiveData` and `getArrivalsLiveData` on the station board view model. Those must return `MutableLiveData` too, or the return types no longer line up. The same applies to its backing fields, and to other holders and interfaces such as `PlannerViewModel`, `DisplayModeSettings` and `DepartureRequestManager`. The mapper classes that implement the single-letter function interface move to `Function` with `apply`.

The pairing rule stays the same, and the doc comments on both getters require it. With `offlineOnly` set, both getters use the departures side; otherwise both use the arrivals side. A test should pin that down for both values of `offlineOnly`, so a request and its result never land on different sides. The main check beyond that is that the project still compiles once every reference is updated.